The projects overview test adds two surfaces, "Walls" and "Door", back to back, then waits for sync and takes a screenshot. It is flaky because the second surface can be added before the server has answered the first surface's creation. The test should only move on once the server has acknowledged each surface, so that it runs reliably.

Today the test calls addSurface twice in a row and only then calls waitForSync(home). It probably races the network: adding the second surface while the first one's creation request is still outstanding can leave the project in a state the server or the sync logic doesn't expect. I think the cause is that the local project already holds a surface without a server id while the next one goes in. waitForSync is on the activity and seems to cover general sync, not confirmation of each surface, so it isn't enough here.

After each addSurface I want to poll, using AppStart.waitFor, until every surface in the first project from projects.projectItemsRepository.getAllProjects() has a non-null getServerId(). Checking all surfaces means the same helper works after the first and the second add. It assumes the project under test is at index 0. This is probably fine because the test creates "Kitchen" as its only project, but that ordering is worth checking. No production code needs to change. The test should confirm that both surfaces end up with server ids before the screenshot is taken.